The UI tests repeat the same small pieces of code. In the login tests, the registration form is filled by one helper that always uses the password "matkhau9", and a second test fills the same three fields by hand because it needs other passwords. The loop that waits for an outgoing SMS is a private helper in the login tests and is copied inline in the city test. I want one place to fill the registration form with any name, password and repetition, and one shared SMS wait for all tests, so changes to either happen once.

Today the login test has a private fillRegister(auth, name). It opens the "Đăng ký" menu item and sets loginField to the name. It sets both newPassField and confirmPassField to "matkhau9". registerCheck(name, pass, again) needs other values, so it repeats the menu event and the three setText calls itself. A private awaitSms(sent) polls org.microemu.cldc.sms.Connection.SENT every 100 ms, up to 50 times, until the size moves past the given count. CityTest has the same loop copied after pressing FIRE on the gift phone field.

For the form, I'll have fillRegister take the password and its repetition as parameters and have registerCheck call it. The two existing callers then pass "matkhau9" twice, which keeps their behaviour. I considered an overload that keeps the one-argument form with a default password. I chose a single signature because only two call sites use the default, and writing the password out makes the tests easier to read.

The SMS wait is not specific to login, so it belongs in Drive next to field, press and waitFor, as a public static method. The login test picks it up through a static import like the other Drive helpers. CityTest replaces its inline loop with Drive.awaitSms(sent). The loop moves unchanged: same 50 tries, same 100 ms sleep, and it still returns quietly on timeout. The assertion on SENT.lastElement() that follows each wait is what reports a missing message, so callers must keep reading `sent` before they press. Other tests that poll SENT the same way probably exist and still need a look.

This is a refactor, so the tests themselves are the check. The register tests should still send the SMS for a free name and refuse a taken one with "đã bị đăng ký". The registerCheck cases should still produce their dialog texts. CityTest should still see the "thanhpho 0912345678" message.